The menu fragment and the magazine manager create and cancel coroutine jobs through an unclear helper imported from an appcompat package, called as v_2.c() and job.b(null). This hides what the code does and ties coroutine lifecycle to an unrelated import. Both should use the standard coroutines job API directly, so the cancel-and-reset behaviour can be read at a glance.

In MenuFragment.onDestroy the code calls deeplinkResolver.job.b(null) and then assigns a fresh value from v_2.c(). v_2 is imported from androidx.appcompat.app, which is a strange place for coroutine logic. Judging by how it is used, b(null) is probably a cancel and c() probably makes a new Job. MagazineManager passes v_2.c() to BaseCoroutineManager in the same way. I will replace these with kotlinx.coroutines.Job(), call cancel(null) on the old job, and swap the import. The fragment's behaviour stays the same: the old job is cancelled, and a new, uncancelled Job lets the resolver be used again later.

I could keep the helper and just rename it, but the standard API is clearer and removes the appcompat dependency from coroutine code. Other files probably use v_2 the same way, so I need to search for every use and convert each one. A test should check that after onDestroy the old job is cancelled and deeplinkResolver.job is a new, active Job.